The profile screens for fleet managers, drivers and transport managers compare activity results and permission results against bare numbers: 2003 and 2004 for the camera and gallery results, and 1001 and 1002 for the camera-and-storage and storage permission requests. The same numbers are also written out in comments and tests. Nothing ties these numbers to the code that actually starts the request. If that code ever uses a different value, the screens stop reacting and nothing warns anyone. The matching should refer to the request codes defined at their source, so that every screen and test stays in step with the code that issues the request.

In this activity, onActivityResult branches on the literals 2003 and 2004. The camera branch reads the capture from imagePicker, and the gallery branch reads the image from data. onRequestPermissionsResult branches on 1001 and 1002. The 1001 branch opens the camera only if every result present is granted. The 1002 branch opens the gallery when the first result is granted. The comments in onCamera and onGallery also refer to "request 1001" and "request 1002". These numbers presumably match whatever ImagePicker and Permissions pass when they start the camera, the gallery, or a permission request. That link is implicit, though, and it is copied into EditProfileDriver, AddFleetManager and the Robolectric tests.

The fix is to refer to named request codes owned by the classes that issue the requests: ImagePicker.CAMERA_REQUEST and ImagePicker.GALLERY_REQUEST for activity results, and Permissions.CAMERA_STORAGE_REQUEST_CODE and Permissions.STORAGE_REQUEST_CODE for permission results. I could put private constants in each activity instead. That would still copy the numbers into several places, and it would not link them to the code that sends them, so the drift risk would stay. It is better for the callers to read the values from the classes that issue the requests. I still need to check whether those constants already exist with the right values, 2003, 2004, 1001 and 1002, and that imagePicker and Permissions really pass them when they start the requests. If they do not exist, I have to add them there with those same values. Because the `when` branches compare against these names, they must be compile-time constants or at least stable values. Constants in a Kotlin object, or Java static finals, meet that need.

Behaviour must not change. The grant-result logic inside each branch stays as it is, including the subtle cases: an empty or denied result for the camera request with one or two results, and a cancelled storage request that shows the gallery message. The comments in onCamera, onGallery and AddFleetManager's onCamera should name the constants instead of the numbers, so the text stays true. The same substitutions apply in EditProfileDriver and AddFleetManager.

For tests, DriversTest, FleetManagersTest and TransportManagersTest call onRequestPermissionsResult with 1002 and an empty grant array, then wait for the gallery-permission toast. Those calls should pass Permissions.STORAGE_REQUEST_CODE, which means importing Permissions. The tests then check that the screen reacts to the code the app really uses, and they keep checking that a cancelled storage request still shows the message.